The configuration type that drives the people client is called SyncSettings2. It has nothing to do with sync and does not say what it configures. The client's public surface exposes it everywhere: the clientOptions field, withClientOptions, createSession, createCachedClient and the builder's clientOptions. Callers such as the autocomplete controller, device contacts source, result processor and query executors all have to work with that misleading name. We want the type to carry a name that says it is the people client's configuration, used the same way across the client and its collaborators. Behaviour must not change.

Right now PeopleClient holds its options as a SyncSettings2 and passes that type along its whole path. It builds sessions in createSession and newSessionBase, initializes them in initializeSession by reading session.config, picks the logger in createCachedClient, merges experiment names in withClientOptions through toBuilder, and derives the ClientVersion in buildClientConfig. The object is clearly the client's configuration: it carries contact targets, a name set of experiments, and is resolved per target type. The name SyncSettings2 hides all of that. The trailing "2" is also unclear, so readers have to trace usages to learn what it is.

I'm going with a straight rename to PeopleClientConfig rather than wrapping or subclassing. A wrapper would mean converting at every boundary. Here the type flows through toBuilder chains, instanceof checks on the FeatureState from SharingConfigs, and a Function that casts an Object input. All of those work unchanged if the type itself is renamed, and none of them would work cleanly with two parallel types. Keeping an alias class alongside would leave both names in circulation and defeat the purpose.

The rename has to be applied consistently. In this file that means the field, the locals in the builder path and in initializeSession, and the parameters of withClientOptions, createSession, newSessionBase, createCachedClient and buildClientConfig. Outside it, the same change is needed in PeopleClientBuilder.clientOptions, the QueryExecutor.execute signature, the CacheKey2 and AutocompletionFactory constructors, AccountDataCallback, DeviceContactsSource, ResultProcessor and PeopleConfigFunction's cast. The AutocompleteController instanceof checks and casts need care. If they were left on the old name while the field type changed, compilation would break. Worse, if some other class still stood under the old name, the check would fail at runtime. So every instanceof and cast must move together. Other implementations of QueryExecutor probably exist and need their overrides updated too. SuggestionSetFactory.create, LogContext.create and ContactMatcher also take this type and still need a look.

No behaviour should change. A test should show that a session created through createSession still carries the same config object in session.config. It should also show that withClientOptions still merges the extra experiment names. Finally, the controller path that takes a SharingConfigs feature state should still pass its argument check and produce a session. A full build across all modules is the main guard against a missed reference.